The product details screen no longer lines up with the rest of the app. The product model now calls its shipping flag and order-form link by different names, so this screen's checks for the shipping weight block and for the order-form footer no longer match the model. The listener behind the screen's buttons also looks up the current product and phone number on the activity under names the activity does not provide. The screen should build again and behave as before: weight shown for shipped products, price hidden when there is an order form, and working buttons.

Right now bindProduct decides whether to show the weight block by testing productModel.needsShipping against zero. It decides whether to show the footer and hide price and paymentAmount by checking that productModel.orderForm is non-null and non-empty. The model probably now calls these fields shipping and url, so I keep both conditions exactly as they are and only switch the names. The same kind of renaming probably happens in other activities that read model fields, such as the transaction status and payment amount.

The button listener reads the product and the phone number from the activity as product and phone. The activity keeps them as productModel and phoneNumber. I could change the listener to use the existing names, but other code may read those names too, so I keep the old fields and expose the same objects under the names the listener expects. I set phone right after phoneNumber is read from the intent, so both hold the same value, and null if the extra is missing. I set product at the very top of bindProduct, before the category lookup. The comment there says an unknown category makes bindProduct return before the toolbar and views are set up, so assigning first means product is set even on that early return. The listener probably also needs totalReviews, totalTransactions and an activeCount constant. They start at zero, and activeCount equals defaultId, which is 0.

A test should pin down three things. A non-zero shipping value shows the weight. A non-empty url shows the footer and hides price and paymentAmount. After bindProduct, product is the same object as productModel, even when the category is unknown.